Clean up a few confusing names in the logger class. The logger field uses a fully qualified type even though Logger is already imported. The "info" marker file is held in a misspelled variable, and the formatted timestamp has a misleading name. Readers trip over these. Behavior must stay exactly the same.

MyLogger declares its field as java.util.logging.Logger even though java.util.logging.Logger is imported at the top, so the qualified name is just noise. In the setup code, the File that checks for an "info" file in the working directory is called setLovel. That name is misspelled and describes nothing: the object is the marker file whose presence switches the handler to Level.INFO and sets isInfo. In the custom Formatter, the result of sdf.format(record.getMillis()) is called dataFormat, which reads like a format pattern rather than the formatted date string that is appended.

I'll use the imported Logger type and rename the two locals to infoFile and date. Both are method-local, so nothing outside has to change. The public field keeps its name and its effective type, so callers are unaffected. The rename must not touch the "info" literal, the level logic, or the formatter output. Existing behavior is the test: log output and the level selection should be byte-for-byte unchanged.